Auto-login behind the splash screen can leave the user stuck on the splash. This happens when the server answers with an error other than 401, and also when the customer's app version in a good response is missing or not a number. In both cases nothing moves on. A server error should offer the same RETRY snackbar as the offline case. A bad or missing version should still open the main screen. The splash should also close once the main screen is opened.

Today autoLogin in LoginStartActivity acts only when the body is non-null or the code is 401. Any other null-body answer, such as a 500, falls through with nothing done, so the splash stays up with no way out. Inside the non-null branch, Integer.parseInt on getCustomerAppVersion throws for a null or non-numeric string. The catch only prints the stack trace, so again nothing moves on. startActivitywithAnimation starts MainActivity but does not finish the splash.

For the error case I plan to call the existing onFailure with an exception naming the HTTP code. That reuses the RETRY snackbar path already written for failed calls, and the retry repeats the same loginData. This is better than building a second snackbar. For the version case, the catch block calls startActivitywithAnimation with the content view, so a broken version is treated like "no update needed" and does not block login. Putting finish() at the end of startActivitywithAnimation covers both the normal path and the fallback path inside it. The comments on autoLogin and startActivitywithAnimation need updating to match.

The tests should check three things. First, the existing happy path now also leaves the activity finishing. Second, a null app version still reaches MainActivity. Third, a server that answers every request with 500 leads to a snackbar action reading "RETRY". For that test I point the landarel.api.url property at a throwaway local HttpServer on port 0 and stop it at the end.